The merged coroutine lambda that backs the places-search screen and the sync-request flows uses types that no longer line up with what its callers and the repository provide. When getting recent searches or searching places fails, the fallback empty result should be the same success-shaped value the search screen already handles, so the user sees no results rather than an error. The pending- and active-request branches should treat what SyncRepository returns as ordinary kotlinx StateFlows. Until this is fixed the class probably does not compile, and it holds back the view models that depend on it.

Today the two failure branches, one for "Error getting recent searches" and one for "Error searching places", log the error and then build a PlacesSearchResult wrapping EmptyList.INSTANCE before emitting it to the collector. The comments there state the intent: a failure becomes an empty result so the screen shows nothing instead of an error. The problem is probably that PlacesSearchResult is not the type the downstream collector receives. SearchSuccess looks like the success case of the search result type, so emitting SearchSuccess(EmptyList.INSTANCE) keeps the comments' meaning and uses the type the consumer already expects. The logging, the clearing of this.collector, the label bump and the check for the suspended marker all stay as they are.

The two SyncRepository branches store pendingRequests() and activeRequests() in locals typed StateFlow2 before passing them to Intrinsics.emitAll. The name StateFlow2 is unclear, and what these methods probably return is kotlinx.coroutines.flow.StateFlow. I will import that type and use it for both locals. Casting to Flow, which is already imported, would be enough for emitAll, but typing the locals as what the repository actually returns is clearer. It also keeps the code honest if the repository's signature changes. SyncRepository is also being passed into LocationAlertViewModel now, so its method signatures should be checked to confirm these return StateFlow, not some wrapper.

SearchSuccess needs a constructor that takes a List, or at least something EmptyList fits. The places-search consumer should be checked to make sure it handles SearchSuccess with an empty list as "no results". A test should force both the recent-searches lookup and the place search to throw, then assert that exactly one SearchSuccess with an empty list is emitted. A second test should confirm that the pending- and active-request branches forward every value from the repository's StateFlow.